Several server tests that send mail each repeat the same setup by hand: a GreenMail SMTP extension, a temporary data directory, in-memory H2 properties, server start, opening a request connection, closing it afterwards, and a block of Statement calls to seed rows. The builder test is one of them. The copies drift, and every new mail test has to copy them again. The builder test should share one common setup with the other mail tests. Its seed data, its assertions and its wait for outstanding mails after each test must stay exactly as they are.

Right now WorkflowBuilderTest registers its own static GreenMailExtension on a dynamic SMTP port and takes a @TempDir path. In start() it builds a Properties object with the data directory, a random in-memory H2 URL, the SMTP host and port, and the sender address. It then calls ServerMain.start and ServerMain.openRequest and runs about a dozen statements through a Statement. The @AfterEach stop() waits for the builder page's mails and then closes the connection. PortfolioServiceTest and WorkflowMailTest carry near-identical copies of this, and WorkflowMailTest's server properties differ only by also setting a portal base URL. That is the duplication to remove.

I'm moving the shared part into MailServerTest and having the builder test extend it. The base owns the smtp extension, the dataDirectory, the context and the connection. It starts the server and presumably closes the connection itself. Its constructor optionally takes a base URL, which WorkflowMailTest passes. PortalPagesTest already extends DatabaseTest and is switching to seeding through a rows(...) helper, so I'm using the same varargs helper here instead of a try-with-resources Statement block. A helper in each test class would leave the duplication in place, and a JUnit extension would be heavier than these classes need. A plain abstract base matches the pattern DatabaseTest already sets.

The seed rows stay the same, including the ALTER TABLE that restarts WorkflPortfolioId at a random offset above 1000, together with its comment. The server's caches still outlive a single test's server, so that still matters. They have to run in order, and I assume rows executes them in order. That needs checking. smtp.purgeEmailFromAllMailboxes() stays at the top of start(), because the extension is static and shared. The annotation setup after the inserts is unchanged. In the test that stores a missing document, dir becomes dataDirectory. The leftover imports go: Path, Connection, Properties, UUID, the TempDir and RegisterExtension annotations, and the GreenMail classes. Statement and ResultSet remain because the test bodies still use them.

The lifecycle needs care. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the server and connection exist when start() seeds rows. For @AfterEach the subclass runs first, so the mail wait happens before the base closes the connection. That is the order I want, and it means the subclass no longer closes the connection itself. Method names also matter. If a subclass method has the same signature as a base lifecycle method, it overrides it and the base one stops running. So I'm renaming stop() to awaitMails(), and I still need to confirm the base's setup and teardown methods aren't called start() or awaitMails().

The other mail tests move to the same base at the same time. PortfolioServiceTest drops its own @AfterEach. WorkflowMailTest gets a constructor that passes its portal URL. PortalPagesTest loses its RestServer field and switches to rows. I'm not assuming anything further about what DatabaseTest provides beyond what these tests use.

For verification, the existing tests are the check. The builder test should still see the same mails, the ordered two-step signing, the closure address and the missing-document case, all with the setup now inherited. Running the whole class shows whether teardown ordering leaves no mail unsent and no connection open. The random portfolio-id restart also needs to keep holding across tests in the same JVM.